The filter params converters disagree about their signatures. Some take a result map that allows null values, and some take `MutableList<out …>` or `<out Any>` lists. Every converter should use one consistent, non-null `MutableMap<String, Any>` result map with plain `List` selections. That way no null values reach the request parameters, and the overrides line up with the base contract.

DesignShopBopParamsConvert overrides `convert` and `convertMultiLevel` from ZkBaseParamsConvert with `resultMap: MutableMap<String, Any?>`. Other converters are inconsistent in the same way. InsGoodsParamsConvert takes `MutableList<out FilterChildItem<*>>`, and DewuParamsConvert uses `FilterChildItem<out Any>`. Since the maps carry request parameters, allowing null values lets nulls slip through. I'm tightening the contract to `MutableMap<String, Any>` with `List<FilterChildItem<*>>` and `List<FilterChildItemGroup<*, *>>`. Relaxing each subclass instead would keep the drift going.

Because Kotlin overrides must match exactly, the base classes, helpers such as `setStringParam` and `setInputNumberParam`, and codecs like `DouyinCategoryFilterCodec.convert` probably need the same map type. Every subclass also has to change at the same time. In this file only the two signatures change; the bodies stay as they are. I still need to check that nothing assigned into the map, for example the result of `convertSelectCategoryToMap`, can be null now. A compile across all converters is the main check. A test should confirm that converted maps never contain null values.